Several helpers carry leftover numeric suffixes such as toJson2, logout3, areNotificationsEnabled2 and calculateScrollTarget2, even though no unsuffixed versions exist alongside them. The names read like temporary copies and mislead readers. They should be renamed to their plain names, with callers updated and behaviour left unchanged.

In this broker's registration path, the profile and data values are serialized with JsonNullUtils.INSTANCE.toJson2 before they go into the params passed to register. The same suffix pattern turns up in logout3 on MainViewModel, areNotificationsEnabled2 on NotificationHelper, and calculateScrollTarget2 and calculateTargetPosition2 in HorizontalPager. These digits carry no meaning. Each one suggests an older or alternate variant that readers would go looking for. I am dropping the suffixes in place rather than adding plain-named wrappers that delegate, because wrappers would keep two names alive for one behaviour.

The method bodies stay the same. toJson still returns "" for null, and the only change here is that the call passes the profile and data through the new name. Every call site has to move in step, including Java callers that reach the Kotlin object through INSTANCE. areNotificationsEnabled is @JvmStatic, so its static Java references need the rename too. I still need to search the project for any other callers, since a miss would break compilation. No test needs new assertions. A successful build, plus any existing tests on register, logout and notification checks passing unchanged, confirms the rename.